The CheckinRating serializer gets its composite decoder and encoder by calling a short `a(descriptor)` on the Decoder and Encoder. The sibling checkin models are moving to the standard `beginStructure` entry point. CheckinRating should do the same so that all of them start structures the same way.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and uses the result as an `m5.a_2`. `serialize` calls `encoder.a(serialDescriptor)` and uses the result as an `m5.b_2`. It is unclear what `a` does beyond returning those wrappers. The other checkin serializers (CheckinPoint, CheckinMetric, CheckinReminder, CheckinPhotos, CheckinReceipt and the rest) are switching to `beginStructure`, and CheckinRating should follow. So I call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and pass the results to the `m5.a_2` and `m5.b_2` constructors. That keeps the local types and all later calls unchanged, including `z`, `w`, the mask bits, and leaving out a null rating. I could retype the locals to the raw composite interfaces instead, but that would mean touching every field call. I still need to check that `m5.a_2` and `m5.b_2` have constructors taking those composite types.

A test should round-trip CheckinRating both with a null rating and with a non-null rating. It should confirm that `status` survives, and that a null rating comes back as null because bit 2 stays unset.